On the basketball match detail's live tab, the events section starts collapsed for a match that is in play. It only opens expanded once the match has finished, so during a live game the user has to open it by hand to see substitutions and pauses. It should open expanded for any match that has begun, in play or finished, and stay collapsed only before tip-off.

Right now BbMatch.isStatusEnd is the same as isFinished. BasketballLiveManager3 collapses the events group when collapsible is set and !isStatusEnd(match.status), so a match in play ends up collapsed. I'll make isStatusEnd mean isStarted, which covers in play or finished. I'm redefining the existing predicate instead of adding a new call at the manager because every other caller is probably written around "begun". Those other callers still need a check so none of them quietly changes meaning. I'll also fix the manager's comment so it says "a match not yet begun". There's a second gap. The pages read match.status when they start, and BaseLqFenXi sets up the pages from the header's status without ever writing that status back to match. So I'll assign match.status = value.getStatus() before setupPages. Otherwise the live page could still see a stale status.

The test in BasketballMatchTest uses the in-play sample. Back on the live tab, it finds the visible views for "D. Marsh" (the home substitution) and "Pause" (the away side's). It checks that Pause starts to the right of the substitution's right edge. That proves the events are expanded and that each event sits on its own team's side.